The CoolEnt04 workout data has had its static fields renamed, so the pause screen that leads from exercise 8 into exercise 9 no longer compiles. It needs to read the renamed fields again, so the correct titles, description, media and rest time still appear.

This fragment fills its view from static fields on CoolEnt04. The previous title comes from exercise 8, and the upcoming title, description, gif and video come from exercise 9. The countdown comes from Integer.parseInt(CoolEnt04.pauseTime). CoolEnt04's fields now use two-digit indices and different names: title08 and title09, desc09, gifUrl09, videoUrl09, and timeRest for the rest duration. So these references break. The sibling pause fragments move to the same names, and so does the WaEnt10 screen with its own scheme. I'm only repointing references. A local alias or accessor layer would just hide the mismatch. The 8→9 pairing has to stay exactly as it is, because the ejer9 marker and the spoken titles depend on it.

timeRest is still passed through Integer.parseInt, so it must stay plain integer seconds, or view creation throws NumberFormatException. The comment there still says pauseTime and should probably be updated. A test should check that this screen shows exercise 9's title and parses timeRest into the countdown.